The analytics helper class MTA has parameter names that hide what the values are. In trackMyOrderResult the result code is called `e`, which reads like an exception. In reportException the Object argument is called `desc`, while every public report* wrapper uses `desc` for the String description and passes that description on as `error`. The wrappers call their Object argument `obj`. Anyone reading or changing the crash and order reporting has to trace each call to know what goes where. Please give these parameters clear, consistent names. Behaviour must stay exactly the same.

Today trackMyOrderResult(Context, boolean, int e, int, int) always sets "order_complete" and then switches on `e`. Code 4132 adds "pay_product_type" as "free" plus the generic "id" key. Other listed codes pair up onto product labels, and unlisted codes send only order_complete. The name `e` says nothing about this, and in Java code it usually means an exception, so I rename it to eventCode and switch on that. The switch arms and the properties they set do not change.

The bigger source of confusion is the exception-reporting family. reportException(String type, Object desc, String error, String level) builds "error|accountId|millis|level" and stores it under the type key on the shared "track_exception" event. The public wrappers (reportSpeedRate, reportRecording, reportRxJava, reportIllegalState, reportIllegalArgument, reportAudioManager) take (Object obj, String desc, String level) and call reportException(type, obj, desc, level). So `desc` is an Object in the private method but the String description in its callers, and that description ends up in the `error` slot. I use `source` for the Object everywhere: in reportException and in each wrapper, and the wrappers pass `source` straight through. The wrappers' `desc` matches their existing "@param desc 异常描述" docs, so I keep it. Renaming reportException's `error` as well would touch the documented value format, so I leave it. Any use of the Object parameter inside the body of reportException has to follow the rename. I still need to check how that body uses it, so the new name does not promise something the code does not do.

Java parameter names are not part of the call signature, so callers in other files compile unchanged. I should still check for anything that reads parameter names by reflection, though that is unlikely for these static helpers. There is another method between reportIllegalArgument and reportAudioManager that I need to look at, so its naming matches. The same cleanup is happening in other classes, such as opaque locals in the watchdog reflection code, RecordDbUtils and DateUtil, so the names here should follow the same descriptive style.

Nothing observable should change, so tests only need to confirm that. For trackMyOrderResult, 4132 should still give pay_product_type "free" plus "id", a paired code should give its shared label, and an unlisted code should give only order_complete. For each report* wrapper, the stored value should still sit under the right type key and keep the error|accountId|millis|level shape, with 0 as the id when there is no account.